Several query methods in the database engine classes store a result in a local variable only to return it on the next line. This is a common lint warning, and it makes the code noisier. Those methods should return the result directly, with behaviour left unchanged.

In DBEngine_Gaojing, queryGaojingEvents and queryGaojingByHappentime each start an AsyncTask against gaoJingDao and wait on get with a 1000 ms timeout. Each puts the list into a local named data and then returns it. The local adds nothing. It has no name that explains anything, it is not checked for null, and it is not changed. The same pattern appears in the PeakAftercur engine, with a 300 ms timeout. It also appears inside the Callable bodies and the direct DAO call in the two EventReport engines. I want to clean all of them up together so the lint warning goes away across the codebase.

Returning the expression directly is the only rewrite that makes sense here. The timeouts, the execute arguments, and the declared InterruptedException, ExecutionException and TimeoutException all stay the same. The same task classes are used. There is no new behaviour for a test to cover. Existing tests of these query methods, if there are any, should still pass without any changes.